The login screen looks up and shows the signup-info and password-reset dialogs using tag strings typed out by hand in several places. If one copy is mistyped, or a dialog's tag changes elsewhere, lookups silently miss and stale dialogs stack up instead of being removed. I want each dialog's tag defined once, by the dialog itself, so the activity and the fragments always agree. Dialog behaviour should not change.

Right now `LoginActivity` repeats the literals "signupdialogfragment" and "resetdialogfragment". They appear in the `SignupInfoResetPasswordButton` and `SignupInfoVisitGaldalioButton` click branches and in `showSignupInfoDialog()`. Each place calls `findFragmentByTag` to remove any previous dialog, and two of them then call `show(ft, tag)` with the same text. Nothing but careful typing keeps these copies in step. A typo in one `findFragmentByTag` call would return null, skip the `ft.remove`, and leave a second dialog on top of the first.

The fix is to point every use at a tag constant owned by the dialog class: `SignupInfoDialogFragment.TAG` and `ResetDialogFragment.TAG`. I could put private constants in the activity instead. But the dialog is the natural owner of its tag, and any other caller that shows or finds these dialogs should share the same value. I still need to confirm that both fragment classes declare a public static `TAG`. I also need to check that its value equals the current literal. If it didn't, a dialog left over from before a configuration change, still under the old tag, would not be found.

The rest of the flow stays the same. Each branch still removes whatever dialog it finds, wraps `show` in the same try/catch, and trims the username before passing it to `ResetDialogFragment.newInstance`. A useful test opens the signup-info dialog and triggers the reset button, then checks that only the reset dialog is attached. A second test calls `showSignupInfoDialog()` twice and checks that exactly one instance exists.